The binding for the header search layout, and its sibling bindings in the same package, implement an interface with an unclear name rather than AndroidX's standard ViewBinding. They also give no way to get back the layout's root view. The root FrameLayout is passed into the constructor and then dropped. Code that works with bindings generically cannot accept these classes, and callers cannot reach the root to attach it or inspect it. Each binding should be a normal ViewBinding whose getRoot() returns the layout's actual root. Its current lookup and validation behaviour should stay the same.

Today LayoutHeaderSearchBinding implements a_2 and finds each child through b_2.c. It keeps only the search view. The constructor receives the root FrameLayout as its second argument but never stores it. bind walks the children in a fixed order: the view with the literal ID 2131361959, then el_back, then search. It then casts the root to FrameLayout, and after that checks search_container, search_edit, search_et, second_search_container and text. Each step sets i to the ID it is about to check, so the missing-view error can name that ID.

The cause is simple. The class satisfies an interface other code does not know about, and it throws the root away. I will make the class implement androidx.viewbinding.ViewBinding and switch the child lookups to ViewBindings.findChildViewById. I take it that this helper does the same child search b_2.c does, but I should confirm that before relying on it. I will keep the frameLayout the constructor already gets in a final @NonNull field, and return it from an overridden getRoot() with FrameLayout as the covariant return type. One option is to work out the root later by walking up from search's parent. I am not taking it, because search may sit inside a nested container, and the bind method already has the exact root in hand.

The ordering has to stay the same. The FrameLayout cast still happens after search is found and before the remaining children are checked. A wrong root type therefore still raises ClassCastException before a missing later child is reported. The hard-coded first ID also stays as it is. Changing it is outside this task. The public constructor's signature does not change, so any existing callers keep compiling.

Several other binding classes in this package need the same treatment. ViewBottomBarBinding gets a ConstraintLayout root field. ViewBottomBarItemMiddleBinding and ViewEmptySearchBinding currently keep nothing, so they each need a private constructor that takes the root. ViewHeaderBinding already stores a View rootView and only needs the interface and getRoot(). After that, I still need to check whether anything else references a_2 or b_2, and whether those types can be retired. The viewbinding dependency also has to be on this module's classpath.

A test should inflate layout_header_search and check three things. The binding's getRoot() must be the inflated FrameLayout itself, and search must be the child with R.id.search. The binding must also be usable through a ViewBinding reference. Two failure cases need pinning down as well. When a required child is missing, bind must still throw NullPointerException naming that child's ID. When the root is not a FrameLayout and search is present, it must still throw ClassCastException.